Room code reads the current live id in mixed ways: a getter method on the managers in most places, and host or owner callback objects in others. Everything should read it one consistent way, so room-scoped requests and their stale-reply checks stay uniform.

In `RoomTagsManager`, the tag update calls `getLiveId()` twice. The first call captures `roomId` before the request, so a result that arrives for a room the user has left is ignored. The second call fills `request.liveId`. The same method-style read runs through many listeners and views: the tags, topics, game and rank listeners, the permission manager, and the ban and blacklist views. Meanwhile, the emoticon and red-packet paths go through `hostCallback.outer` or `roomViewCallback.owner` instead. I'm moving every caller to the `liveId` property form, and the view-level reads to `roomViewCallback.activity.liveId`. That way one accessor style serves the whole room layer and no older getter name has to be kept around.

The key edge case is timing. Each capture must still happen at the same point: before the request, or when the listener is constructed. Otherwise the stale-reply guards stop working. I'm leaving the second read for `request.liveId` as a separate read rather than reusing `roomId`, to keep the current behaviour. The remaining callers elsewhere still need a check that they compile against the property. Tests should pin two things. First, a tag update whose reply comes back after a room switch is dropped. Second, the request carries the id of the room that was active when it was sent.